Tests that open the tickets screen leave it running when they end. Its quiet background uploads keep going after the test is over, and an error status set in one test can carry into the next. Tests then interfere with each other. Every test should start clean, and any tickets screen a test opened should be left before the next test begins, without each test cleaning up by hand.

Right now openTickets in Screens builds a TicketsActivity controller through Robolectric, calls setup, and returns it. Nothing keeps a reference to it, so nobody pauses it afterward. One test in TicketsMenuTest calls controller.pause() itself at the end, probably to stop the upload it started. TicketsTest builds an activity directly with Robolectric and skips the helper. Checker.Status also seems to hold a static error, which probably stays set from one test to the next. My fix: site(), which every setup already calls, first does Checker.Status.resetError(). Every controller goes through a new open(Intent) helper that records it in a static list. A closeTickets() method pauses each controller that isn't finishing and then clears the list.

I chose a shared list over asking tests to pause their own controllers because tests often only call get(), or keep the activity instead of the controller. I skip finishing activities because pausing one that already called finish() may fail or do nothing useful. Each test class that opens tickets (TicketsTest, ScanTest, TicketListTest, TicketsMenuTest) needs an @After that calls closeTickets. The manual pause in TicketsMenuTest goes away, and TicketsTest switches to Screens.open. A test should show that after teardown no upload still reaches the site, and that an error from an earlier test no longer shows up in a later one.